When a favourite is deleted from the liked tabs, it is not cleanly removed. The tab keeps showing the deleted book until the list is rebuilt. The progress message during the long "check" action also behaves like a plain message rather than a loading indicator. The tab should drop the item right away, and the user should see a loading state while the check runs.

Today the delete confirmation in LikedTabView calls BookmarkDao.delete(item). It then assigns the tab's own items list to the adapter and calls notifyDataSetChanged. Nothing takes the item out of items, so the adapter is refreshed with the same contents and the deleted row stays visible. I'll switch to BookmarkDao.removeBookmark(item) to match the DAO calls the other liked screens are moving to, such as listShelf, clearAll and addAll. I'll also remove the item from items before handing the list back to the adapter. I'm not calling the fragment's reload() here, because that would rebuild all four tabs from BookmarkDao just to drop one row.

The check flow calls DialogUtils.showMessage before a delayed task. That is really a loading state, and LikedFragmentBase closes such a state with dismissLoading, so I'll use showLoadingMessage to match LikedPagerFragment and LikedListFragment. I still need to confirm that the check task's completion dismisses it through dismissLoading. A test should check that after confirming deletion the adapter no longer contains the item and the bookmark is gone from the DAO. Cancelling should leave both unchanged.